The ad loader's public accessors are inconsistent. Its source configuration is reached through both getSource() and getAdSource(), its status through getStatus(), its show-readiness through canShow(), and its bidding flag through isBidding(). These overlapping names make callers in the load manager, tracker, controllers, adapters and strategies harder to read. Every caller should use one coherent set of accessor names on AdLoader, so the loader API reads the same everywhere, with no change in runtime behaviour.

Right now AdLoadManager reaches a loader's configuration in two ways. It calls loader.getSource().getSourceType() when appending a trace, and loader.getAdSource() both for logging the source name and for returning the AdSource from the active loader. It also logs loader.getStatus() and gates releaseLoader on activeLoader.canShow() after onAdClosed. Having getSource and getAdSource side by side suggests two different objects, but the result of getAdSource is assigned to an AdSource, so it is probably the same configuration. I'm consolidating on a single accessor, getAdConfig(), and renaming getStatus to getState and canShow to isReady. I'm keeping the return type as AdSource rather than renaming that type as well, so the getActiveLoader2 path still declares AdSource.

The renames have to land across every caller at once, or the build breaks. That covers AdLoadTracker, where isBidding also becomes isBiddingEnabled, plus AbstractAdController, AdAdapterSelector, the Kuaishou bidding adapter, BidOnlyStrategy and LoaderShowHelper. Other callers probably remain and still need a look. Null checks like getAdConfig() == null must keep the same meaning. A test should pin down that getAdConfig returns the same object the old accessors did. It should also check that isReady matches canShow's result, so that release-on-close behaviour is unchanged.